The main screen's code is misleading to read. The activity's callback parameter is called hasTimetable, but it actually carries whether the account is locked, and the comments claim the background account-status check delivers that result, which it does not. The navigation helpers use names like index and mNavigationView, which suggest a list position and a field rather than a menu item id and a parameter. Names and comments here, and in the related session, search and settings code, should say what the values really are. Behaviour must stay exactly the same.

Today MainActivity implements BooleanCallback, and its onResult takes a Boolean named hasTimetable. It shows the "Your account has been locked/suspended by APU." snackbar only when that value is true. The class comment says onResult receives the result of the background account-status check, and the comment on checkAccountStatus says the same. That is not where the value comes from. The true/false reaching onResult is the lock state reported by ProfileFragment's profile load. The background task in checkAccountStatus runs ProfileDataLoader.searchSuggestions("") to warm the search data cache and hands nothing back to this activity. A reader who follows the comments ends up looking for a link that does not exist.

The fix is renaming and rewording, not restructuring. I could move the lock check into checkAccountStatus so that the comments become true. That would change when and how the snackbar appears, and it is outside what I want here. Instead I rename the parameter to accountLocked, point the class comment at ProfileFragment, and describe checkAccountStatus as cache filling that ignores scheduling failures. In showFragment the argument is a navigation menu item id matched against R.id values, so index becomes itemId, both in the switch and in the loadFragmentData call. In setupNavigationView, mNavigationView reads like a member field even though it is a parameter, so it becomes navigationView.

The edge cases stay exactly as they are, and the comments must keep stating them accurately. onResult still unboxes its Boolean, so a null argument still throws. An unknown item id in showFragment still hides all five fragments and shows none, and data loading still runs before the commit. I am not changing any of that.

The same kind of cleanup belongs in neighbouring code so the names agree across the project. UserSession's getBooleanFlag and setBooleanFlag really store the auto-intake setting, so they become isAutoIntake and setAutoIntake. LoginActivity and SettingsActivityTest have to follow. SearchLecturerTask's "intake" holds a lecturer id. TimetableLoadTask's "query" is really the intake, and its apologetic comment can go. In the preference listener, o becomes newValue, and setUsername's capitalised parameter becomes username. In ProfileDataLoader the past-events header variable is misnamed nowHeader, and the *TypeTokenCopy names and the redundant requireNonNull and cast probably have counterparts I need to check still resolve. SessionValidator's duplicated null checks collapse to one check each for user id and access token, with the same result.

Tests should show that nothing observable moved. The snackbar should appear for true and not for false. Selecting each menu id should show the matching fragment. Toggling AutoIntake in settings should still be reflected through UserSession.isAutoIntake. isLoggedIn should still require both a user id and an access token.